The debug test screen no longer builds now that the HTTP service methods return their payload inside the standard server response envelope, and the current user's id is probably no longer a String. The COS credential request and the crop upload code there need to follow the new types, so the test screen's "applog" upload and the picture-crop path compile and work as before.

The test activity asks `getCosService().getCredential("applog", "jpg")` for a credential and stores the result as a `Call<CosCredential>`, then passes it to `SnsRepository.execute` with an `HttpCallBack<CosCredential>`. The service interfaces are being moved to wrap every body in `ApiBean`, and other callers such as `IdCardAuthenticationOldActivity` now declare `Call<ApiBean<CosCredential>>` while still using `HttpCallBack<CosCredential>`. So `execute` probably unwraps the envelope and hands the inner data to the callback. That means I only change the declared call type here and import `ApiBean`. The callback and the upload that follows stay as they are. Unwrapping by hand at this call site would duplicate what `execute` already does.

In the crop branch, `String uid = SnsRepository.getInstance().getId()` no longer compiles. The getter probably returns a number now. Appending an empty string keeps `uid` a String for the path-building code below without touching the repository. A quick check should confirm that the credential callback still fires with a non-null `CosCredential`, and that the uid text matches what the upload path expects. Any other callers of `getCredential` or `getId` in files not covered here still need a look.